Contact search treats the typed text as a regular expression. Input like "li[" can crash the search, and a "." matches any character, so "zhang." returns contacts it shouldn't. Search should take the typed characters literally, still case-insensitively and still against names and their pinyin. The contact cursor should also always be closed once loading finishes.

In search, the user's pattern goes straight into Pattern.compile. There is the "^" prefix check against the pinyin when the pattern is shorter than 6, then the fallback find against displayName or its pinyin. Any regex metacharacter the user types is read as syntax. An unbalanced bracket probably throws PatternSyntaxException, and "." or "*" widen the match. I'll wrap the pattern in Pattern.quote at all three compile sites. I could rewrite these checks as startsWith or contains on lowercased strings, but quoting keeps the CASE_INSENSITIVE behaviour and the existing structure exactly. Pattern.quote also copes with input that itself contains "\E". The length-6 threshold and the pinyin logic stay as they are.

While in this class: cursor.close() currently sits inside the block that reads contacts, so it only runs when that block is entered. I'll close it in its own null-checked block afterwards. A test should assert that "li[" and "zhang." both return empty results rather than throwing or over-matching.